The ranking floor cell turns the recorded column numbers ("1" to "3", taken from adTypeCode URLs or from the tab's type codes) into integers before filling the high, hot and bull pages and the tabs. That conversion should go through the tolerant number-parsing helper in PriceFormatUtil. A column value that is non-empty but not a clean number should not break binding of the floor. Valid values must keep filling the same columns as today.

Today each of the three position fields, positionFor3045, positionFor3044 and positionFor3043, is checked only with TextUtils.isEmpty before it goes to PriceFormatUtil.parseInt and then into bindCouponOrGoods. The tab loop does the same with its type string, which is either taken from the matching code or defaults to "1". A non-empty string is not always numeric, so it is unclear what parseInt does with stray input. I want all four call sites to use PriceFormatUtil.parseIntSafe, which is probably the tolerant variant. I prefer that to wrapping each call in a local try/catch, because the conversion belongs in the shared helper and the other call sites in the codebase can then behave the same way. The empty checks stay as they are, so an empty position still skips its page, and getGoodsByType still receives the raw string.

I still need to confirm what parseIntSafe returns for bad input, probably 0 or some other default. Then I need to check that bindCouponOrGoods handles that value sensibly and does not write into a wrong column. Other callers of PriceFormatUtil.parseInt probably deserve a look as well. A test should pin down that "1", "2" and "3" still map to the same columns. It should also show that a malformed non-empty value binds without throwing, and that the tab loop still stops after filling one column.